The degrees-and-decimal-minutes formatter in ConvertData is named getFormattedLocationInDegree1, which says nothing about how it differs from getFormattedLocationInDegree. Its doc examples, and those of the sibling formatters, also give 40 minutes for 10.5125 where 30 is correct. It should have a descriptive name, and the examples should match real output.

Today ConvertData has getFormattedLocationInDegree, which gives degrees, minutes and seconds with a hemisphere letter, and getFormattedLocationInDegree1, which gives degrees and minutes to three decimals and drops the sign through Math.abs. The trailing "1" hides that difference. I'll rename it to getFormattedLocationInDegreeMinutes. I won't keep the old name as a deprecated alias, because it would only preserve the confusing name. Every caller in the project, including this test, has to move to the new name, so I still need to search for the remaining uses. While I'm in these files I'm also fixing the doc examples. 10.5125 × 3600 is 37845 s, which is 10°, 30 minutes and 45 s, so "10°40'45" and "10°40.750" are wrong in ConvertData and ComonUtils.

The test already expects "10°30.750" and "3°15.000" for (10.5125, -3.25). It only needs to call the new name. That assertion pins the minute split and shows that a negative longitude loses its sign with no letter added.